The tap handler set up in SignListPopWindow's initListener takes its response parameter under the name finalRes. The name says nothing about what the value is, which makes the code that sends the default-signature change harder to read. The parameter should carry a name that matches its type and role. No behaviour should change.

initListener receives a SignInfo response and an adapter. If the response is non-null and its data list is non-empty, it attaches an OnClickListener. The listener calls MainApi.modifyDefSign with the token, plus the id and type of the entry at the tapped position. Everywhere, the response is referred to as finalRes. That name probably dates from when it was a local variable made final so an anonymous class could capture it, and it no longer tells a reader what the value is. Renaming it signInfo fixes that. The null and size checks, and the position-based lookup into getData(), stay exactly as they are.

The rename touches only the parameter and its uses inside the method, including the capture inside the anonymous listener. Any outside caller passes the value by position, so nothing else has to change. The same kind of cleanup is happening in SwitchPersonDialog (auth to account) and GestureSign (previousX/Y to moveX/Y). A test only needs to confirm the existing behaviour: for a non-empty SignInfo, tapping an item sends the matching id and type; for a null or empty SignInfo, no listener is attached.